Shuffling the deck is biased: the resulting orders are not equally likely, so some cards land on top noticeably more often than others. The shuffle should produce every ordering with equal probability, so deals are fair and card positions aren't predictable.

Deck.Shuffle walks i from 0 to DECK_SIZE and swaps position i with m_Rand.nextInt( DECK_SIZE ), any of the whole deck each time. That produces DECK_SIZE^DECK_SIZE equally likely swap sequences, which cannot divide evenly among the DECK_SIZE! orderings, so some orders come out more often than others. The fix is the Fisher–Yates form: pick the partner only from positions i through DECK_SIZE - 1, i.e. i + nextInt( DECK_SIZE - i ). Including i itself matters; excluding it would give Sattolo's cyclic shuffle, which is also not uniform over all orders. On the final pass nextInt(1) returns 0, so the last card swaps with itself harmlessly.

The swap itself stays as a value copy through setValue, since callers hold references to deck cards and expect their values to change, so I keep that and update the doc comment. A test should reset and shuffle many times and check that two cards such as "2s" and "Ah" reach position 0 at comparable rates.